In the Gidamoo news screen, the calls that ask the view model to load data pass the "force" option under the unclear parameter name `forced0`. The LoadData intent's parameter is being renamed to `forceLoad`, so these call sites need to use the new name. The screen must keep compiling and refreshing exactly as it does now.

The fragment sends `GidamooNewsIntent.LoadData` in several places. On pull-to-refresh it passes true, and on a logout success event it passes true. On view creation it passes false when there is a saved state or the data is already loaded. Some of these calls use the named argument `forced0`, and others pass the boolean by position. `forced0` is an unclear name that says nothing about what the flag does. Since the intent's parameter is becoming `forceLoad`, every named call here has to switch to the new name or the file stops compiling.

I rename only the named arguments and keep each boolean value as it is, so refresh, restore and logout behave as before. The positional `LoadData(true)` calls in the first-load and login-success branches do not depend on the name, so I leave them alone. I could name those as well for consistency, but that is optional. I still need to check that the intent class declares `forceLoad` and that no other caller still uses `forced0`. A test does not need to check new behaviour. It only needs to confirm that refresh and logout still send a forced load and that restoring from saved state sends a non-forced one.